The special-message screen no longer builds against the renamed BaseFragment messaging helpers and the current profile and effect models. It also decides whether to ask for confirmation from the wallet balance. It should decide from whether the user has free postcards left. When a confirmation is needed, it should show the effect's diamond price and the receiver's username, so users know what they will be charged.

Right now SpecialMessageFragment rejects blank or over-100-character text with showError. It sends straight away when cp.wallet.getBalance() is above zero. Otherwise it opens an AlertDialog built from msg.effect.amount and msg.receiver.name. The other fragments are moving to showErrorMessage and showSuccessMessage, so this file has to follow or it stops compiling. I'm only renaming those calls and not adding local wrappers, because every subclass is switching over together. The dialog also has to use fields the models really carry: the effect price is diamondsW, which EffectViewHolder2 already shows as an Int, and the receiver is identified by username.

The real behaviour change is the gate. Wallet balance is the wrong signal, since a free special message depends on the user's free postcards, so the check becomes cp.user.postcardTotalFrees > 0. At exactly zero the user still gets the confirmation dialog. The diamondsW.toInt() conversion truncates any fraction, the same as the list does. The 100-character validation, the positive-button callback and the errMsg-only success check all stay as they are. A test should check four things. With frees above zero, sendMessage runs without a dialog. With zero frees, the dialog text carries the truncated diamondsW and the username. Invalid text shows the limit error. A null errMsg shows the success message and opens the success fragment.